Building marker data for a deal at one of its branches is awkward. The location data has a string id, an integer discount and string coordinates, so every caller has to reorder and convert fields by hand. I want to create the marker data directly from those branch fields. The branch name should show as the address and its full address below it, so the map sheet can be filled straight from a tapped location.

Today DealMarkerData has only its primary constructor. It wants a Long id and the discount as a String, and its parameters come in a different order from the branch data: supplier name first, the title further down. The map fragment now imports dealmap.DealMarkerData and binds the sheet from a selected DealLocationItem, so it needs a simple way to build one. I could put a mapper function in the fragment. A secondary constructor keeps the field order and the conversions beside the type, and any other caller can reuse it. It takes the fields in branch order and delegates: supplierName goes first, off becomes off.toString(), and title and imageUrl go in their slots.

The edge case is the id. A non-numeric string falls back to -1L through toLongOrNull. That matches the -1 default the fragment uses for dealId, so "no deal" stays consistent. The new constructor should not clash with the primary one, since its argument types in the same positions differ (a String imageUrl against an Int price, for example), but I want to confirm that calls resolve as expected. A test should check that a non-numeric id gives dealId -1, that off comes out as its decimal string, that supplier returns supplierName, and that phoneNumbers still splits a comma-separated phoneNumber.